The courses UI tests leak app-wide state from one test into the next. A gate's remembered target, the navigation stack, the current screen, or an open upsell can linger and steer a later test. Each test should start from a clean, predictable navigation and upsell state.

Right now CoursesTest's login helper only sets the auth token and current user and clears paymentData. Nothing resets the singletons once a test ends. NavigationHolder keeps currentScreen, pendingAction and its stack, and UpsellController keeps upsellState. So a test that hits a gate, or triggers an upsell, leaves those set, and the next test in the same process can be routed somewhere unexpected or find an upsell already showing. The outcome then depends on test order.

I'll add an @After method that runs on the UI thread, since these are observed compose state. It nulls currentScreen and pendingAction, resets the stack to CertificationTab, and clears upsellState. An after-hook covers every test, including ones that skip the helper. BooksTest and TutorsTest already reset pendingAction and the stack, but not currentScreen, so they need that line too. The check is that tests pass regardless of order.